The slot screen leaks audio players. Every time a sound is reset, the spin sound is rebuilt, or the sounds are set up again, a new MediaPlayer is created and the old one is dropped without being released. Over a long session, or after repeated pause and resume, the number of native players keeps growing. On many devices this ends in audio failing or errors from the media system. Any player that is replaced or abandoned should be fully released, so that only the live set of sounds holds native resources.

Right now the activity keeps six MediaPlayer fields: spin, win, big win, jackpot, wheel and reel stop. initSounds creates all of them with MediaPlayer.create and never checks whether they already exist. The reset block near where txtCredit is refreshed checks each sound with isPlaying. If a sound is playing, it calls stop and then overwrites the field with a fresh create. The wheel start path in the double-up code also overwrites mWheelSound directly. In each case the old player is stopped at most and then left for the garbage collector, so its native resources stay held until finalization, if that ever runs.

The fix is to call release on each old instance just before its field is reassigned. In initSounds the first call has nothing to release, so I guard on mSpinSound being non-null. All six fields are assigned together there, so one check covers them, and mReelStopSound needs releasing too. In the reset block I release right after stop, inside the existing isPlaying branches, so the logic around the pause flags stays as it is. In the wheel path I release unconditionally before recreating. That is fine only if mWheelSound is always set by then, which it should be after initSounds, but I want to confirm it. I prefer release-then-recreate over reusing one player with stop and prepare. The code already rebuilds players this way, and prepare after stop adds state-machine errors I'd rather avoid.

countpress is probably touched from a timer or handler path as well as the UI thread, so I am marking it volatile to keep reads current. That only gives visibility. It does not make increments atomic, and that still needs a look.

The test should click spin twice and check with ShadowMediaPlayer that the first mSpinSound reaches State.END. It should also grab the spin, win, big win, jackpot and wheel players, pause the activity controller, and assert that each one is in END. I still need to trace which pause path releases the players that are not playing.